When I call `map` on a delegate that is itself already a mapping, the new transform is appended to the original mapping object. Every other property built from that base then picks up the extra transform too. Each `map` call should yield an independent mapping and leave its base unchanged. That way one base can be shared by several properties.

Right now `createMapping` checks whether the incoming delegate is already a `MappingReadOnlyProperty` or a `MappingReadWriteProperty`. If it is, it casts that same object to the new type parameters and applies the new transforms to it. The code comment says this outright: reusing a mapping appends to its list and returns that same object. So once `base.map { it * 2 }` has been called, reading `base` directly gives the doubled value, and a second `base.map` stacks on top of the first. What I want instead is a fresh wrapper around the same inner delegate, with the existing transforms copied into it before the new ones are added. Chaining stays a flat list, as it is now, but the source is no longer mutated. For that, `delegate` on both classes has to change from private to internal so `createMapping` can reach it.

For the read-write case I copy both `getterTransforms` and `setterTransforms`. The inner store stays shared, and it should: writing through one mapping must be visible through the others. The test should build several maps from one read-only base and check that the base and each derived property hold their own values. It should also check the read-write case, where a write through the base shows up correctly in a derived mapping.